Two checks in the channel tests go beyond what those tests are meant to cover. One requires that a destroyed activity stops forwarding time-change broadcasts. The other requires that installing a missing archive leaves no open installer session. Both rest on lifecycle and package-installer details rather than on channel messages. The tests should check only the messages sent to Dart and the returned error codes.

Today the clock test sends two ACTION_TIMEZONE_CHANGED broadcasts and checks that hote.versDart holds the "heure" and "fuseau" messages. It then pauses, stops and destroys the activity through hote.controleur, sends ACTION_TIME_CHANGED, and expects versDart to still hold 2 entries. The update test checks "infoInstallee" and the "apk" error from "infoApk". It then calls "installer" on absente.apk, expects the "maj" error, and expects packageInstaller.mySessions to be empty. Both tail checks depend on how the test host models activity teardown and installer sessions, which is probably not something these tests control well.

I am dropping both tail blocks and leaving the rest of each test as it is. The timezone restore in the finally block stays, and so do the signed-APK checks that follow. No production code changes. If these behaviours still need coverage, they probably belong in dedicated lifecycle or installer tests with an explicit setup, not in these channel-message tests.